Arming, disarming and status queries for model "3" (AV29) alarm hosts do not work correctly from the alarm screen. The app sends these devices a password that has already been converted for the P2P path, which does not match what the AV29 path expects. Model "3" devices should get the stored device password, so that arm/disarm and status refresh behave the same as on other models.

In the alarm screen, `pw` is the password prepared for P2P calls. It is passed both to `P2PHandler.setRemoteDefence` and to `AV29ControlProtocol.setDefenceSwitch` / `getDeviceStatus` when the model is "3". Elsewhere in the project this is being changed so that `AV29ControlProtocol` takes the stored password and converts it itself. Its own internal calls, the acknowledge reply and the status re-query after a defence alarm, now pass `deviceBean.getPassword()`. The adapters, `SearchHomeActivity`, `DeviceFragment` and `AlarmHostPlayActivity` move to the raw password for their AV29 calls. If this screen kept passing `pw`, the AV29 path would probably convert an already converted value, and the device would reject the arm, disarm and status commands.

The fix is to pass `device.getPassword()` at the three AV29 call sites here: disarm, arm, and the status query made before the type 13 check. `pw` stays as it is for the P2P branches, because `P2PHandler` still needs the converted form. Dropping `pw` entirely would break those calls. I also need to check where `pw` is computed, to confirm it is the `EntryPassword` output and still needed. A test should confirm two things for a model "3" device. First, arm, disarm and status calls from this screen receive the exact stored password. Second, non-"3" models still receive the converted one with 0 for disarm and 1 for arm.